The makeup screen's test for the Done/Resume flow checks only that views are visible or invisible. It never checks what the player can actually read. The "Resume" button and its label should stay hidden under the table until the look is finished. After Done, the word "Done" should disappear and "Resume" should be readable. After Resume, "Done" should be readable again. Without these checks, the layout or the label text could regress and players would see the wrong words without any failing test.

Today the test `doneShowsTheFinishedLookAndResumeBringsTheScreenBack` taps `playiv`, then `done_iv`. It asserts that the table and the two scroll views go invisible, that `finishiv` shows and that `done_iv` is gone. Then it taps `resume_iv` and checks that the table, `hair_btn`, `tone_button` and `done_iv` are shown again. All of that is about view visibility. None of it checks the words "Done" and "Resume" the player sees, or that the Resume button is really hidden behind the table before Done.

I'll add a small helper that searches the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and reports whether the first match `isShown()`. Using `isShown` rather than `getVisibility` matters, because a label inside a hidden parent should count as not visible. I only look at the first match, so the assertion assumes each word appears once on the screen. If a second view with that text exists, this needs a look. I expect the labels live in the same parent as the image buttons, which is why I take the parent of `resume_iv` as the Resume group.

For the "covered" check, I'll assert that the Resume group sits at a lower child index than the table in the table's parent, so it draws underneath. I'll also assert that the table's global visible rect contains the button's rect. That is more honest than asserting Resume is invisible, since the layout may rely on the table overlapping it. The test then pins down three states: "Done" is not shown and "Resume" is shown after Done, and "Done" is shown again after Resume. No production code needs to change if the layout already behaves this way.